The broadcast handler that serves external task requests no longer builds against the surrounding code. Several helpers it relies on now have different names or forms: the way a temporary directory is wrapped for track export, the call that turns an exported file into a result intent, the recorder's stored location, and the lock-screen panel's lock state. Until the handler uses the current APIs, the module does not compile, so track export, adding waypoints while recording and toggling the screen lock all stop working for callers. Behaviour should stay exactly as it is now.

Today the handler wraps the temp cache directory with FileFactory.fromPath before choosing a FIT or other exporter. After exporting, it builds the reply through CacheFileHelper.createResultIntent. When a waypoint is added during recording, it stores the last known location in TrackRecordActions.lastLocation and reads it back with a non-null assertion. The lock toggle calls panel.isLocked() as a method. Each of these now points at a member that has been renamed or reshaped elsewhere in the project, so this file fails to build even though its own logic is fine.

The cause lies in the code around the handler, not in the handler itself, so I want the smallest correction that keeps every branch doing what it does now. The directory wrapper comes from createFileInfo, imported from app.intent.AppUtils. Result intents come from CacheFileHelper.createIntentForFile. The recorder's field is now TrackRecordActions.location. The panel exposes isLocked as a property. One option is to keep the old names as thin aliases that forward to the new ones. I would rather not: that leaves two names for the same thing and invites the next caller to pick the stale one. Updating the call sites directly is cleaner.

The waypoint paths deserve care. Both the auto-save branch and the branch that starts the recording service first assign LocationState.getLastLocation(true) to the recorder's field and then dereference it with !!. The rename must cover every read and write, or one branch would read a field that the other never set. The null-assertion behaviour stays as it is; I am only changing the name. In the toggle branch, the panel lookup is still null-checked, and the new lock state is still the negation of the current one, passed to setLocked.

Beyond this file, other callers of the old names still need a look. That includes anything else using FileFactory.fromPath, createResultIntent, lastLocation or isLocked() on the lock panel. I should also confirm that createFileInfo returns the same kind of object the exporters accept as their output directory. I should likewise check that createIntentForFile takes the same File and result handler and can still return null, because the handler falls back to an error in that case.

A test should pin the observable behaviour. A track export request in "fit" and another format should write into the temp directory and return a success carrying an intent, and a missing track should still give the "T:Unable to load requested track" error. Adding a waypoint while recording, by either path, should name it "Point N+1" when no name is given and should use the freshly read location. Toggling should flip the panel's lock state.